When importing selected files fails, the loading indicator never goes away, and the screen appears stuck. Also, when the import button is disabled again, it keeps its old label. Failures should end the loading state, and a disabled button should show its resting label.

The import call subscribes with only a success callback. It computes how many selected positions produced no record and passes that to onImportResult. There is no error callback, so an error in the stream never reaches dismissLoading and the spinner stays up. With RxJava-style subscriptions, a missing error handler probably also means the error goes unhandled. I will add an error consumer that calls dismissLoading. That is the smallest fix and keeps the existing success path as it is. I am not sending failures through onImportResult, because its count assumes a finished list. Whether the user also needs an error message still needs a look.

In the block that disables btn_import_file, I will also set its text from resource id 2131689512. The numeric id is unclear, so I need to confirm it is the default import label, probably the one without a selection count. A test should force the import stream to fail and check that loading is dismissed, and check the button's text after it is disabled.